The active-course popup's presenter does not expose what the popup screen reads. That screen asks for an organization repository to open the course through, an error handler for its streams, a scheduler and an attach method. Without them the popup cannot be wired up and shown. The presenter should offer these under the names the screen uses, while keeping its current behaviour.

Today ActiveCoursePopupPresenter stores its collaborators under several aliases: analytics and analyticsTracker, userSession, and the inherited subscription and disposables. It attaches views through attachView, which casts to View and sets attachedView, view and popupView. The popup screen expects other names: organizationRepository for the organizations the course opens through, errorHandler for stream errors, scheduler, and a typed attach(View). The cause is a name mismatch, not missing behaviour. Other presenters have the same problem and are getting the same treatment, for example BillingPresenter and SubscriptionListPresenter. So I add aliases rather than rename the existing fields. Renaming would probably break other readers of those fields, and this file already keeps duplicate names, which suggests the aliasing is intended.

The new field errorHandler points at the base errorConsumer. The new attach(View) just calls attachView, so all three view fields are still set. organizationRepository is the courseRepository constructor argument, and scheduler is the subscription scheduler argument. One open point needs checking: errorHandler is assigned in its field initializer, so errorConsumer must already be set by then. A test should check that after attach the view fields hold the given view, that errorHandler is the same object as errorConsumer, and that scheduler is the same object as subscription.